The loading/status view stops reacting to connection and login events after it is detached and reattached, as happens in a recycled list or a reused fragment layout. It should show the current status whenever it is on screen. Separately, setTopPaddingVisible(true) fails to show the top line.

Right now IMLoadStatusView registers itself with IMSessionManager as a connection listener only in its constructor, and unregisters when it is detached. A view that is detached and later attached again never registers again, so it goes silent for the rest of its life. I'll override onAttachedToWindow, call super, and register there. Moving registration out of the constructor completely would be cleaner, but the constructor's registration covers updates that arrive before the first attach. So I keep it, and on attach I first remove and then add the listener. That way the first attach doesn't register the view twice, in case addConnListener doesn't dedupe, which I still need to check. I also update the constructor doc to describe the re-registration.

The unrelated bug in setTopPaddingVisible always sets the topLine to GONE. It should map visible to VISIBLE and otherwise to GONE. Tests should check that the view gets exactly one callback per event after constructing and attaching, that it gets callbacks again after a detach and reattach, and that calling setTopPaddingVisible(true) shows the top line.